If the login screen is closed while it is still checking a saved session, the app treats that interruption as a rejected session. It wipes the stored login, so the user must sign in again. A check that gets cut off should leave the saved session untouched.

In LoginActivity the saved session is verified inside a coroutine on lifecycleScope. On success it calls Session.updateEmployee and openMain. Any Exception lands in one catch block, which calls Session.clear and setBusy(false). When the activity is destroyed mid-request, for example on rotation or when the user backs out, the scope is cancelled. The suspended call then throws CancellationException, which is an Exception, so the catch treats it as an invalid session and erases the stored credentials. That is the wrong verdict.

The smallest fix is to rethrow CancellationException at the top of the catch before anything else runs. Rethrowing also keeps cooperative cancellation intact and stops setBusy from touching a dying activity. I keep the single catch and add no separate clause, which matches the ScheduleFragment load path that gets the same rethrow. A test should cancel the scope during the network call and check that the session survives, while a genuine failure still clears it.